The texture-allocation code in FilterGroup2 passes null as the pixel data to glTexImage2D with an explicit Buffer cast, which needs an extra java.nio.Buffer import. The cast adds noise and suggests there is something special going on. I want the call to read plainly, with the unneeded cast and import gone, while the empty textures are allocated exactly as before.

Right now, when FilterGroup2 sets up its intermediate textures, it generates each one, binds it, and calls GLES20.glTexImage2D with GL_RGBA, outputWidth by outputHeight, GL_UNSIGNED_BYTE, and null pixel data cast to Buffer. The comment there explains that null data only reserves empty storage. The cast is the only reason java.nio.Buffer is imported. A cast on null matters only when it has to choose between overloads. I believe glTexImage2D has a single nine-argument form whose last parameter is a Buffer, so a bare null should resolve to the same method. I will confirm that against the GLES20 API before I drop the cast.

The fix is to pass null directly and remove the Buffer import. I will keep ByteBuffer, ByteOrder and FloatBuffer, since they are separate imports. Before I remove the import, I still need to check the rest of the file for any other use of the plain Buffer type, because otherwise it would stop compiling. Nothing else about the call changes. The format, size, type and the following glTexParameterf filter and wrap settings all stay as they are. No runtime test can tell the two forms apart. The check that matters is that the file still compiles. The filter chain should still render, with textures allocated at the output size.